Code that only has the `AuthRepository` interface cannot ask three things about a given user. It cannot tell whether that user unlocks with biometrics. It cannot tell whether the vault unlocks with a PIN or with the master password. It cannot tell whether the user trusts this device. Today the device-trust check exists only on the concrete implementation. Screens and view models need all three answers per user, through the interface, so they can present the right unlock and login options.

Right now `AuthRepository` declares things like `meetsPasswordPolicy` and `updateForcePasswordResetReason`, but none of these per-user unlock questions. `isDeviceTrusted` sits on `AuthRepositoryImpl`. It builds a `ReferenceDispatcher` against `AuthRepository::class.java` with kind 2 and casts the result to `Boolean`. Anyone typed against the interface can't reach it. I'll move it into the interface and add siblings next to it. `isBiometricsEnabled` returns a `Boolean`, and `getVaultUnlockType` returns `UnlockMethod`, which needs the `auth.UnlockMethod` import.

I'll give them default bodies and not leave them abstract, so implementations and fakes don't each have to repeat the same dispatcher call. A small private helper in the interface builds the dispatcher from the name, descriptor and kind. Kinds are 0, 1 and 2, with device trust keeping its existing 2. The name-plus-descriptor string is formed the way the impl currently writes it. What `ReferenceDispatcher` does beyond that is unclear to me and still needs a look. The impl's copy has to go so there's one definition.

Tests should pin down the per-user cases. A user with a biometric key stored reports biometrics enabled, and one without reports it disabled. A user with a PIN-protected key stored reports PIN unlock, and one without falls back to master password. Device trust follows the "deviceKey_<userId>" entry for that exact user, not the active one.